Conference member state is spread across the app as bare string codes: "2", "1" and "0" for a member's call state, and "0" and "1" for whether the member is muted. The conference list, multi-party screen, single-call button and every screen that adds a member each write or compare these literals on their own. A reader cannot tell what "0" means without a comment, and a mistyped code would compile quietly. I want these states to have one shared, named definition that all screens use, with no change in behaviour or in the values exchanged.

Right now the row adapter in ConflistActivity decides each member's icons and action ids by comparing `status` to "2", "1" or "0", and `forbid` to "0" or "1". The handler that drives the main button does the same with `msg.obj`: "1" shows 呼叫中, "0" shows 挂断会议, "2" shows 开始会议, and anything else falls to the final branch. When polling finds the conference has ended, the code sets the call status to "2", clears the member list and sends "2" to the handler; when an exception occurs, it only sends "2" to the handler. MultiConfActivity holds a near-copy of the same logic. SingleCall checks "1" for ringing and "0" for in-call. The screens that add members (CallActivity, CallRecordsActivity, ConfMemberAddActivity, ContactReview) all pass "2", "0" to `addMember`.

The problem is that meaning lives only in comments, where there are any. "0" means "in the call" for status but "not muted" for forbid, so the same literal has two unrelated meanings in a single condition such as `status.equals("0") && forbid.equals("0")`. Nothing connects the value a member is created with to the value the list checks against. It all works only because every copy of the literal happens to agree.

My plan is to give ConferenceInfo named string constants: CALLNO, CALLING and CALLON for the call state, and FORBID and UNFORBID for mute. Then I replace every literal with the matching name. I am keeping them as Strings and not adding an enum, because the values travel as strings. `addMember` takes them as string arguments, `msg.obj` is compared with `equals`, and SingleCall builds its status with `String.valueOf(msg.obj)`. An enum would mean changing those signatures and converting at each boundary, which is a bigger and riskier change than this cleanup needs. The constants must hold exactly "2", "1", "0", "1" and "0", so that whatever ConfControl or the server reports still matches.

I want to leave the edge behaviour as it is. The handler's final else still catches any unknown status. A `forbid` that is neither value still leaves phoneMute with its layout id, as MultiConfActivity's comment notes. SingleCall still treats "null" and "-1" as idle through its else branch. The `setId` action flags (20/21, 30/31, 10/11) are a separate magic-number scheme, and I am not touching them here. SingleCall needs an import of ConferenceInfo, because it lives in a different package.

Beyond the files I have listed, I should search the project for any other `setCallStatus`, `addMember` or status comparison that still uses the raw strings. Wherever ConfControl parses the server reply into these codes probably deserves a look too, so that it produces values matching the constants. Any remaining literal would work today, but it would defeat the purpose of having one definition.

A test should check that each constant equals its expected literal, since that is the whole compatibility contract. It should also check that the main-button handler maps the calling, in-call and ended states to the same text and background as before. Another useful case: a member added through `addMember` with the defaults should show up as not-in-call and not muted in the list adapter. That confirms the creation side and the display side now agree through the shared names.